The local image picker's result handling names its resolved file path `videoPath`, and `showImage` also calls its Uri parameter `videoPath`. This is probably copied from the video fragment and is misleading to read. The names should describe images and URIs so readers aren't confused. Behavior should stay the same.

In `LocalImageFragment`'s result handling, after a successful pick with non-null data, the code takes the content Uri, resolves it through `Utils.getRealPathFromUri` into a local called `videoPath`, logs and toasts it, and builds `imageUrl` by concatenating `TvProjectorActivity.mIP` with that path. Separately, `showImage` receives the Uri itself but its parameter is also named `videoPath`, which hides the fact that the preview loads the content URI while the cast URL uses the resolved file path. I'll rename the local to `imagePath` and the parameter to `uri`. This is a rename only, so the cancelled-pick path, the log prefix and the URL concatenation all stay as they are.

The audio fragment has the same leftover naming, so I'll rename its local and its `showAudio` parameter to `audioPath` in the same pass. I'll leave its "video select" log text alone. Changing a string is a behavior change, not just a rename. Nothing new needs testing, but a quick check that a picked image still previews and still yields the same `imageUrl` would confirm nothing shifted.